RewardDialog still refers to its theme, layout and strings by raw integer resource IDs, and to ad units through the unclear fields h0_2.w and h0_2.z_3. This is fragile: once resources are regenerated the numbers can silently point at the wrong theme, layout or text. It is also unreadable, since no one can tell which ad placement is used where. Sibling screens need the same cleanup. The dialog should look and behave exactly as it does now.

Today RewardDialog passes 2131952471 to the Dialog constructor, 2131558478 to setContentView, 2131886425 to the progress text, and 2131886560 to the "not ready" toast. Meanwhile the view lookups in the same file already use R.id names. The hard-coded numbers only work while the generated R values happen to match. The ad calls use h0_2.w for the skip-path interstitial and h0_2.z_3 for both loading and showing the rewarded ad. Neither name says which placement it is.

I will replace each literal with its symbolic reference: R.style.DialogTheme, R.layout.dialog_reward, R.string.reward_progress and R.string.video_not_ready. I will also use the readable h0_2 names interstitialExitUnit and progressRewardUnit. I could add comments next to the numbers, but they would still break on the next resource rebuild, so symbolic references are the real fix. The same theme ID appears in DorroFenDialog, and the same 2131886411 "saved" toast appears in DorroFenDialog and Completed, so DorroFenDialog moves to R.style.DialogTheme and both screens move to R.string.saved at the same time. Other h0_2 members used across the code get names too: svgPath, videoPath and rewardedUnit. AdLoaderTest has to follow those renames or it will not compile. Every other reference to the old h0_2 names probably needs a sweep as well.

The key edge case is identity. Each new symbol must resolve to the resource or ad unit the old literal or field meant. Load and show must keep sharing one unit, or a preloaded rewarded ad would not match the one being shown. The existing AdLoaderTest checks are the right ones to keep: interstitial load, queue, show once and close; rewarded earn; premium turning interstitials off. They should pass unchanged apart from the field names. A quick run should also confirm the dialog inflates with the intended layout and theme.